The contact module hands its success and failure results to JavaScript through a different conversion than the newly added KOP module uses. Both should deliver callback data to JS the same way, so results and error objects look identical whichever native module produced them.

Right now HMXIDRNContact's onResult passes the raw result through HMXIUtils.toWritable before invoking onSuccess. Its onError turns the HummerxError into a map with error.toMap() and runs that through toWritable as well, so the error crosses the bridge as a plain object. The new HMXIDRNKopClient converts its success payload with HMXIUtils.toNativeData. Keeping two helpers for the same job invites drift in how maps, lists and nulls reach JS, so I am switching both contact callbacks to toNativeData. I am leaving the null checks on onSuccess and onFail, and the toMap step for errors, as they are.

Other callers of toWritable probably exist in this module family and still need a look, so they can move over too or the old helper can go. A test should invoke the contact success path with a map, a list and a null result, and check that each arrives in JS unchanged. It should also check that an error still arrives as a plain object carrying the fields from toMap.